In the spawn rule loader, the cached spawn rule index is held in a field named in all caps, like a constant. It is really mutable state: the loader swaps it on every rebuild and clears it in invalidate(). The name misleads readers into thinking the value never changes. Rename the field so it reads as a mutable cache, with no change in behaviour.

SpawnRuleLoader keeps the built SpawnRuleIndex in a private static volatile field called INDEX. It starts at SpawnRuleIndex.EMPTY. rebuild assigns the freshly built index to it, the getter returns it after checking cachedManager against the current ResourceManager, and invalidate resets it to EMPTY inside a synchronized block. Upper-case naming is the convention for static final constants. This field is neither final nor constant, and it sits right next to cachedManager, which already uses camelCase. I'll rename it to cachedIndex to match its sibling and make it clear that it is reloadable cache state.

The field is private, so every reference should be inside this class: the getter's return, the assignment in rebuild, and the reset in invalidate. I'll update all three and nothing outside the file. Its modifiers stay as they are, volatile included, because the reads outside the synchronized block depend on it. Since behaviour is unchanged, no new test is needed. Any existing loader tests should still pass, and a quick check that a reload still replaces the index and invalidate still empties it is enough.